The video editing panels keep their inflated controller view binding in a field named `touchController`. The name suggests a touch handler, but the field holds the layout binding that each panel casts to its own type, such as the time, crop, erase or sound binding. Readers misread what it is. The field should carry a name that says it is the controller binding, used consistently across every panel.

In the speed panel, the field from `VideoCropPanel` is read in three places: when the panel is inflated and the video info is captured, in `onShow`, and in the later list update. Each time it is cast to `ControllerTimeBinding` so the code can reach `rvTimeList`, and each use is guarded by a null check. The field is declared as `ArtistState touchController` in the base class. Every subclass treats it as a view binding, not a touch handler, so the name is the problem. I am renaming it to `controllerBinding` rather than adding a typed accessor per panel. A rename keeps the change mechanical and leaves the casts and the null guards exactly as they are.

The base declaration has to change along with every reader: the speed, crop, erase, sound and filter code, the Kotlin erase controller, and the observer that updates the erase seek bar. Other readers are probably not covered by that list, so I still need to search the project for `touchController`. The sound controller has a local variable also called `touchController`. That local can stay, although renaming it later would help. Behaviour should not change, so the main check is that everything compiles and the existing panel flows still work.